The eKIT screen holds each document in a general-purpose FormData record whose fields are named first through seventh. To see which one is the title, the link or the thumbnail, you have to trace the parsing code. This makes the screen hard to read and easy to break. I want the document list to use a model whose fields say what they hold: id, title, url and image URL. The grid should show exactly what it shows today.

Right now the response handler in eKITActivity loops over the returned array and builds one FormData per entry. It puts document_id in first, document_title in fourth, document_url in sixth and document_image_url in third. It sets second, fifth and seventh to empty strings, then appends the record to documents, which backs DocumentAdapter and is only ever added to. Nothing in the slot names says what they mean. Whatever reads them back, probably DocumentAdapter and any click handling, has to agree on the same numbers. I'm doing the same clean-up in the awards and partners screens, where ContactDetails gets replaced by a Category type.

I'll keep a field for each of the seven slots, not just the four the API fills, so nothing that reads the spare ones breaks. I'll keep setting them to empty strings, because a field left unset stays null, and a reader that dereferences it would fail. Any reader of the extra, description and other fields should get "" rather than null, same as today. The parsing order and the append-only behaviour stay as they are. DocumentAdapter and any other code typed on FormData for this list still needs a look and must switch to the new getters. Since id, extra and other get no getters, readers will use the public fields. A test should check that a parsed entry comes back with the right id, title, url and imageUrl, and empty strings in the other three fields.